Every screen test under braga.cobrador.activity extends KasaTest, and the main-menu printing test also reaches into that package for it. Each `open` call also has to repeat the activity class, even though the result is assigned to a typed variable. The tests should share one project-wide base in braga.cobrador, and opening a screen should take only the starting activity and the menu label.

Right now the activity tests such as WyplataActivityTest, WplataActivityTest and CityPostActivityTest extend KasaTest and call open(signIn(), label, SomeActivity.class). The class argument probably exists only so the generic return type can be pinned, which duplicates the type already on the left of the assignment. PrintingTest lives outside the activity package and imports braga.cobrador.activity.KasaTest anyway, so the helpers are clearly not activity-specific. I move them into braga.cobrador.AppTest and give open a signature that infers the type from the assignment. Since the helper can no longer check the class, it probably casts unchecked, so a mismatch shows up as a ClassCastException at the call site. WplataActivityTest.search now needs throws Exception, because the new open probably declares it.

Every subclass needs the new import and superclass, and so does every open call site, including those in files I haven't opened yet. I also need to check whether KasaTest is deleted or kept. The existing tests are the check: they should pass unchanged, and each screen should still be the activity its label launches.